The single-digit bidding screen, and several list adapters that share its copied-in code, name their lists `category_arr` even though none of them holds categories. One list holds digit rows with typed points, another holds point strings, and in the adapters the lists hold games or bazaars. The bid confirmation adapter even has its own `category_arr` field that hides the activity's list of the same name. This makes the bidding flow hard to follow and easy to break. Each list should be named for what it actually holds, with no change to what the app does.

The activity keeps four parallel pieces of state. `category_arr` is the `Comman_Model` list from `getSingle_digit_array()`, with one row per digit. Each row's `afterTextChanged` swaps in a new model holding the typed point. On submit, the handler walks that list. For every row with a non-empty, non-"null" point it appends to `digit_arr_str`, `digit_id_arr_str` and `category_arr_str`. It then uses Gson to turn the point list and the id list into comma-joined strings. The dialog sums `category_arr_str` with `Integer.parseInt`, and `Biding_Adapter` shows digit and point by index.

The problem is naming, not logic. `category_arr_str` holds point strings, and `category_arr` holds single-digit rows. Inside `Biding_Adapter` there is a field `ArrayList<String> category_arr` that shadows the outer `ArrayList<Comman_Model> category_arr`. Its own comment says the row count comes from the id list passed in. So inside that class, `category_arr` means id strings, while `category_arr_str` still reaches the outer point list. Anyone reading `getItemCount` there could easily assume the model list. The local `Wmlp` in the dialog setup is also an odd name for the window layout params.

I'll rename by role. `category_arr` becomes `single_digit_arr`, `category_arr_str` becomes `point_arr_str`, the `Biding_Adapter` field and constructor parameter become `digit_id_arr`, and `Wmlp` becomes `lp`. The other adapters get the same treatment: `game_arr` in `Game_list_Adapter` and `Starline_Game_list_Adapter`, and `bazzar_arr` in `Strline_Bazzar_list_Adapter`. I'll also update the comments that name the old identifiers so they don't point at names that no longer exist. I thought about going further, for example collecting the three parallel string lists into one list of models. That would change how the dialog adapter indexes its data and how the payload strings are built, and I want this step to be behaviour-neutral. A pure rename is easy to review, and a restructure can come separately.

The shadowing is the one place to be careful. After the rename, nothing in `Biding_Adapter` is called `category_arr`, so every reference has to land on the intended list. `getItemCount` must use the field `digit_id_arr`, and `onBindViewHolder` must keep reading the outer `digit_arr_str` and `point_arr_str`. If I rename the outer list first and miss the inner field, a stray reference could quietly bind to the wrong list. The anonymous `TextWatcher` also touches `single_digit_arr` through the enclosing instance. That list is reassigned in the response callback, so references have to stay on the field and not be captured locally.

Beyond the adapter classes, I still need to check every call site that constructs these adapters. Positional arguments are unaffected, but any code reaching the fields directly would break. The other bidding screens, such as jodi, pana and starline, probably have the same `category_arr` pattern and should get matching names so the set stays consistent. That needs a look at each one rather than an assumption.

A test should pin down that behaviour is unchanged. For a given set of typed points, `str_point` and `str_digit_id` should come out as the same comma-joined strings as before, for example ids "3,7" with points "10,25". An empty entry set should still produce the "Please enter any point" path. The dialog total should match the summed points, and the confirmation list should have one row per collected id. Game and bazzar tiles should still launch the same screens with the same extras for each id.